In the background category list fragment, the item click handler casts the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast and its import add noise to the code. The handler should read cleanly and keep the same behaviour, in line with the cleanup going on in the other fragments and views.

Inside onItemClick, the handler casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), casts that result to BackgroundCategory and hands it to the host activity through onBgCateSelectedListener. The AdapterView here is probably the it.sephiroth library's AdapterView, the same one ImageBackgroundFragment uses. Its getAdapter() most likely already returns a type that exposes getItem, so the cast to Adapter adds nothing. Once it goes, the android.widget.Adapter import has no other use and goes too. ImageBackgroundFragment gets the identical treatment.

I am keeping the BackgroundCategory cast and the cast of getActivity() to the listener. The comment next to them explains that the host must implement onBgCateSelectedListener, otherwise ClassCastException is thrown. That contract stays as it is. Nothing should change at runtime, so a test only has to show that clicking an item still sends the matching BackgroundCategory to the activity's onBgCategorySelected. The main risk is a compile failure if getAdapter() returns a raw or bounded type without getItem, and that still needs a check.